The method in ConsentManager that asks whether the user is in the EEA is harder to read than it should be. A local flag is set to true on every path that reaches the dialog. I want the same behaviour in a more direct form, so the consent flow is easier to review and change.

Today the method declares a shouldPrompt boolean. When alwaysAsk is true it sets the flag to true. Otherwise it reads DS_ads_asked_if_eea_etc. If that is 1, it uses the stored DS_ads_belongs_to_eea_etc answer and returns early. If not, it sets the flag to true. After that, the dialog is shown only if shouldPrompt is true. No path reaches that check with the flag false, so both the flag and the guard do nothing. That makes a reader hunt for a case where the dialog is skipped, and there is none.

I'll reverse the branch so only the !alwaysAsk case has the stored-answer check and the early return, then call DialogUtils.showConfirmDialog directly with EeaConfirmTask and EeaDeclineTask. The explanatory comment stays. A larger restructure, such as pulling out a helper, would hide an early return that is already clear. A test should pin down three cases. With alwaysAsk set, the dialog always shows. With asked == 1, the stored answer picks the callback and no dialog appears. With asked not equal to 1, the dialog appears.